The finalize step of the prove-it's-me claim copies the finalize response into a second local before using it, which adds noise and reads as if the two might differ. Read the response directly instead. Behaviour must stay the same: same rootId handling, same clearing of pending state, same result screen.

Right now, after finalize returns a 200 and ok is true, the code assigns `rf` to `result`. It then reads `rootId` from `result` and later passes `result` to `claimResultScreen` inside the `ui.post` block. The alias adds nothing, because `rf` is a local `val` holding a single response object, so capturing it in the posted lambda is the same as capturing `result`. I'll read `rootId` straight from `rf` and hand `rf` to `claimResultScreen`.

The empty-rootId guard stays as it is. So does the clearing of `claimSessionId`, `claimChallengeB64` and `claimError`, and so does the snack text. This is the same cleanup going on nearby: redundant aliases and trailing returns are being dropped elsewhere too. A test should check two things. A finalize reply with a rootId stores it, and one without leaves the previous value alone. In both cases the result screen should get the same response object as before.